The shared deferred-action Runnable in android.support.v4.media is named h. That name says nothing, so code that posts or stores it, like the loading step's delayed flow apply and the location timeout, is hard to read. It should have a descriptive name. Behavior stays the same.

LoadingStepPresenter waits when less than fixedLoadingTime has passed. It wraps the presenter and the FlowDTO in an h, then posts it with postDelayed for the remaining time. That h constructor sets type 29, which selects the default branch, and holds the presenter weakly. The class is a generic Runnable that picks one of several actions by its int type and acts on a target and a payload. The name h hides all of that. I want a name that says it carries a pair of objects plus a kind, so I'm going with PairKindRunnable, next to the existing KindRunnable in the same package.

This is a pure rename. Constructors, field order and type codes stay as they are. The argument order still differs between the plain constructor and the marker overload. Every user has to follow the rename: this presenter's import and construction, the camera-related file's import, MeliDriverLocationProvider's timeoutRunnable field, LastLocationSuccessListener, and the fully qualified uses in the Kotlin class i, which implements DiskCacheEditor. I still need a project-wide search for any remaining h references, including reflection or keep rules. A compile plus the existing delayed-apply behavior is the test. Nothing new needs pinning.